When fetching helper categories on the gatekeeper dashboard fails, the error handler immediately fetches them again, and keeps doing so for every failure. If the backend keeps failing, the dashboard loops forever, flooding requests and logs. It should retry only once after a failure, then allow another single retry only after a successful response arrives.

Right now, in GatekeeperDashboardHandler.onChanged, the helper-categories branch logs the error code whenever response.error is non-null and calls dashboardViewModel.fetchHelperCategories(). That fetch produces another event for this same observer, so a persistent error becomes an endless cycle of fetch, error, log, fetch. Nothing in the handler remembers that it has already retried. The simplest fix the handler allows is a boolean field on the observer instance. On error, it retries only if the field is still false, and sets it before calling fetch. The success branch, where error is null, clears the field so a later failure gets its own single retry. I'm not adding a counter or backoff because the request is just to stop the loop.

The uninitialized-dashboardViewModel throw path stays as it is. The flag lives on the observer, so it probably resets if the observer is recreated, which seems acceptable. A test should push two consecutive error responses and check that fetchHelperCategories is called exactly once. Then it should send a success followed by an error and check that the error triggers one more fetch.